When the photo screen is recreated, for example after rotating the device or after the system kills the process while the camera app is open, the photo the user just took is lost. The screen may also launch the camera or gallery again on its own. After a recreation, the captured photo should still be found and processed, and the picker should not open a second time.

Right now TakePhotoFragment keeps `currentPhotoPath` only as a field. It is probably set when the camera intent is built and read back once the capture result returns. If the fragment is recreated while the camera activity is in front, the field comes back null, and the result for REQUEST_IMAGE_CAPTURE cannot find the file. Also, onActivityCreated runs the permission check and opens the camera or gallery every time it runs, including on recreation. So a restored fragment fires a second intent on top of the pending result.

I'll save the path in onSaveInstanceState under a new key and read it back in onCreate from `savedInstanceState`. Putting it in the arguments bundle would not survive process death as cleanly, and there is already a savedInstanceState path to use. In onActivityCreated I'll wrap the whole permission-and-launch block in a `savedInstanceState == null` check, so it only runs on first creation. The observers after it still register every time. A null path saved into the bundle is harmless, since putString accepts null. Tests should check that the path survives a recreate and that no intent is relaunched on restore. They should also check that the permission result callback still opens the camera on a fresh start.